The PDF report's key-value section reads each pair through an opaque type, q3.f_2, and its unclear fields l and m. That makes the code hard to follow. Each row should instead use the standard Kotlin Pair through its first and second values, like the rest of the app, while rendering exactly the same rows as today.

Right now PdfReport.keyValues walks the list and casts each item to q3.f_2. For every row it reserves 15 points with room and advances y. It then draws String.valueOf of l at MARGIN in textPaint, and of m at MARGIN + 180 in boldPaint. The producers of these pairs, such as Stats.counted and the season exporter building its totals array, are moving to kotlin.Pair at the same time. If this file keeps casting to q3.f_2, it would throw ClassCastException as soon as it receives the new objects. So it must switch together with them.

I'll cast to kotlin.Pair and read getFirst and getSecond instead of l and m. Layout, paints and String.valueOf stay untouched, so null values still print as "null". I'll keep the raw List signature rather than adding generics, to match the untyped callers. A test should render a few pairs and check that the key text lands at MARGIN and the value text at MARGIN + 180.